The community test helper that opens the community tab for a given brand only copes with a first visit, where the brand chooser is shown. If an earlier run or test has already kept some other brand, the tab opens on that brand's community, the helper tries to click the wanted brand name as if it were on the chooser, and the test then runs against the wrong brand. Tests need the helper to always land on the requested brand's community, whatever brand was remembered before.

Today `openCommunity` starts main, closes the charging tab's location notice if it appears, taps the community tab, and waits. If the screen has no "<brand>社区" title, it assumes the chooser is up and clicks the brand text. That guess is wrong when a different brand was kept from before. In that case the chooser is not there. The screen shows another brand's community, and clicking the brand name either does nothing useful or hits the wrong view.

So I want the helper to tell three states apart. If the chooser prompt "请选择品牌进入社区" is on screen, it picks the brand as it does now. If the wanted brand's title is already there, it does nothing. If neither holds, another brand is showing, and it has to switch through the toolbar's brand picker. The test further down already switches brands by hand: it clicks `R.id.menu` on the community page, takes the latest PopupWindow from the Robolectric shadow, finds the brand text, walks up to a clickable parent and clicks it, then idles. I'll move that into a shared static `switchBrand(main, brand)` and call it from both the helper and that test, rather than keeping two copies of the popup logic. Checking for the chooser prompt is a clearer signal than "the title is missing", which is exactly what caused the bad guess.

Edge cases: `findText` on the popup could return null if the brand isn't listed. The parent walk would then throw, which is an acceptable failure in a test. The popup assertion stays in place. The idle waits stay the same (1000 before the popup, 3000 after choosing). The existing test must still see "特斯拉社区" and the Beijing post after switching, which covers the shared path. Openings from a kept brand now go through the same switch, so they should land on the requested community as well.